Balances, fees and deep-link amounts are converted to Double at every place they are shown or summed. Those values should be used as Doubles directly. The app must behave exactly as it does now: same balance text, same fee totals, same deep-link flows.

In `BalanceAdapter`, both view holders format `accountBalance.balance?.toDouble()?.let { ... it.toAmount() }`, so a null balance never reaches `toAmount()`. The same conversion shows up in other places: `AccountSelectionAdapter`, the fee filtering and summing in the two validate/confirm transaction view models, and the deep-link amounts passed to `AppLinkFlow`. These fields are probably Double already, or are being made Double in the model layer. If so, every `toDouble()` is a no-op that hides the real type. The cleanest fix is to drop the conversion at each call site and keep the null-safe chains. Adding new helpers or keeping a numeric supertype would only keep the noise.

The edge cases must not move. A null balance still falls to the "not available" text or the empty placeholder. A null fee still passes the `isNaN() != true` filter and counts as 0.0. A NaN fee is still left out of the total. Any remaining `toDouble()` on these fields needs a look, because it will still compile as a no-op if the type changes. Tests should pin null-balance text, NaN and null fee totals, and deep-link amounts reaching the flows unchanged.